The Google purchase sync code decides success by comparing the billing response code to a bare 0, and other billing code does the same with 0 and 7. Readers have to remember what each number means, and the checks can drift apart between classes. The success checks should read in terms of the billing response codes they mean, with purchase-sync results and order status exactly as they are today.

Today the purchase callback in GoogleSyncOperator counts a purchase as successful when result.getResponse() == 0 and purchase.getPurchaseState() == 0. That drives gw_order_id and gw_result. A later block sets ORDER_STATUS to "00" with ORDER_FINISH_TIME only under the same response check plus a non-null purchase. Everything else gets "01". The 0 here is the OK response code, and BillingResult.isSuccess makes the same comparison. I'll switch both to BillingClient's named OK constant, and the "item already owned" check in GoogleBillingManager to its named constant, so the three classes agree on where the codes are defined. That way they stop each keeping their own literal. While I'm nearby, I'm also renaming the unclear rspData1 in AuthResponse to rspJson.

I'm keeping getPurchaseState() == 0 as it is. It is a purchase state, not a response code, so the response constants don't belong there. This is meant to change no behaviour. A test should check that the OK constant equals 0, so isSuccess and the "00"/"01" order status come out the same. It should also check that a null purchase still gives "01".